Several methods in PeopleSelectorFragment put a value into a local variable and then return that variable on the very next line. This happens in both adapters' onCreateViewHolder, in the extractOriginData* helpers and in the two child-lookup methods that end with a subList call. The locals add noise, and static analysis flags them as redundant ("local variable is immediately returned"). The methods should return the expression directly, with no change in behaviour. This matches the same cleanup being made in sibling classes, so the codebase reads the same way throughout.

Right now a handful of methods follow a "declare, then return" shape. onCreateViewHolder inflates a layout, builds a MyViewHolder into a local named holder and returns it. The three extractOriginDataTo* helpers cast info.getOriginData() to TargetInfo, LlbmsBean or NextHzbsBean inside a try, store the result in originData and return it. The two lookup methods log the start and end indices, then keep mOriginData.subList(start, end) in subList before returning it. None of these locals is read anywhere except in the return that follows, so they carry no meaning.

The fix is to return each expression inline. I considered going further, for example folding the empty catch blocks into something cleaner or reworking the casts. That would change behaviour or the shape of the error handling, so it belongs to a separate change. Here I keep the scope to a pure refactor. In the extract helpers the cast stays inside the try, so a ClassCastException is still caught exactly as before and control still falls through to whatever the method returns after the catch. The BizLogger.debug call still runs before subList, so the log output and its order do not change. The inflate calls keep their existing arguments, including the one in the candidate adapter that inflates with null as the parent; that is a separate concern and I leave it as it is.

As for edge cases, inlining can change semantics only if the local had side effects or was used twice, and neither is true anywhere here. subList still returns a view backed by mOriginData, as it did before. One thing to watch is that removing a typed local can hide an implicit widening. Each local already had the same type as its method's return type, so no conversion is lost. Other classes, such as IssueEditFragment, RecordMenuWrapper and XCRecordListView, get the same treatment, and I make those alongside this one so the pattern is gone everywhere.

No new test is needed because nothing observable changes. Existing behaviour worth keeping pinned is that an extract helper handed an item whose origin data is of the wrong type still reaches the code after its catch instead of throwing, and that the child-lookup methods return the same slice for a given key. A compile plus the existing suite, if any, should confirm it.